The contact list fragment that sorts by default order calls SmartRefreshLayout, RxJava, EventBus and ButterKnife through short, single-letter names (f, h, J, E, a, b, c, B, c_2, j, x and so on). These do not match the documented public API of those libraries, so the fragment probably does not build against the published artifacts, and nobody can tell what it does. It should use each library's real, documented API and keep exactly the same behaviour for paging, pull-to-refresh, cached-data loading, event handling and view binding. The fragment's comments should describe that behaviour in the same terms.

Right now the fragment implements an interface imported as `h` and takes an `f` parameter in two callbacks named `s` and `i`. It registers with `c_2.c().o(this)` and marks `refreshData` with `@org.greenrobot.eventbus.i`. It loads cached rows through `io.reactivex.h.h(new j<...>)` chained with `g(...)` and `x(new e<...>)`, binds views with `ButterKnife.c(...)`, and drives `refreshLayout` with `J`, `E`, `a`, `b`, `c` and `B`. None of these are names a developer would find in the libraries' docs. The sibling activities use the same pattern and need the same treatment.

The real cost is that these names hide meaning. To rename them I have to work out each one from how it is used, and a wrong guess changes behaviour while still compiling. `J(this)` takes the fragment as the refresh/load-more listener, so it is `setOnRefreshLoadMoreListener`. `E(30.0F)` is `setFooterHeight`. After a successful page, `B`, `a`, `c` are `resetNoMoreData`, `finishLoadMore`, `finishRefresh`. On an empty page, `b` is `finishLoadMoreWithNoMoreData`. In the error branch, `a` and `c` stop both the load-more and the refresh spinners. The callback `s` is the load-more callback, because its cached branch finishes load-more. `i` is `onRefresh`, because its cached branch finishes the refresh. If I swap those two, the fragment still compiles against `OnRefreshLoadMoreListener` but runs the wrong handlers, so this pairing needs the most care. The `f` parameter becomes `RefreshLayout`.

For EventBus, `c_2.c()` is `EventBus.getDefault()`, `o` is `register` and `q` is `unregister`. The annotation must become `@Subscribe`. EventBus rejects a `register` call on a class with no subscribed methods, so a missing annotation would crash in `onActivityCreated`, not just stop refreshes. For RxJava, the import `io.reactivex.t.e` is really `io.reactivex.functions.Consumer`. `j` with method `a(i emitter)` is `ObservableOnSubscribe.subscribe(ObservableEmitter)`. `g` is `compose` and `x` is `subscribe`. The order stays the same: the query emits once and completes, `bindToLifecycle()` is applied before `RxTransformers.ioMainTransformer()`, and the `Consumer` hands the rows to the same handler. ButterKnife's `c` is `bind` and the trailing `a()` in `onDestroyView` is `unbind()`.

I could instead keep the short names and add thin adapter classes, or pin builds of the libraries that happen to expose these names. Either would keep the code hard to read and tie the project to unusual artifacts. Calling the documented API directly makes the code readable and matches the other files in this refactor.

The comments matter too, since several describe behaviour by naming `a()`, `c()`, `s` or `f`. Where a comment explains behaviour, I should restate it with the real method names, for example "finishes the load-more and the refresh". Then the comments stay true without anyone needing the old names. Any comment I leave with an old name still needs a look. None of the logic changes: `pageIndex` still advances only after a non-empty page, `hasLocalData` still short-circuits both callbacks, and the footer texts stay as they are. The build files probably need checking to confirm that the SmartRefreshLayout, RxJava 2, EventBus and ButterKnife versions expose these signatures.

A test should first confirm that the fragment compiles against the published libraries. It should then check that a pull-to-refresh reaches `onRefresh` and a scroll-to-end reaches `onLoadMore`, and that in the cached case each finishes the right spinner and shows the no-more-data footer. Posting a `StatusHolder` should trigger `refreshData` and reset `pageIndex` to 1. Leaving the view should unregister the fragment and unbind the views without errors.